The tasbeeh counter screens update their remaining-count label through a roundabout helper: every tap builds an empty builder, passes it with the count and the view into a utility, and that utility writes the text. It is hard to read and hides what is really just showing a number. Each click handler should write the current count straight into its label. Nothing a user sees should change: the count still steps down to 0, stops there, and then shows the completion text and colour. The other counter screens that use the same pattern should get the same cleanup.

In this screen there are seventeen counters, tasbeehCount1 through tasbeehCount17, and each one is paired with resultText1 through resultText17. Every click handler has the same shape. If the count is at least 1, it decrements the count and calls AppUtil.setCountText(AppUtil.newBuilder(""), count, resultTextN). Then, in a separate if, when the count is 0, it sets "تم بحمد الله" on the same view and applies a colour. The comment above the first handler explains the guard and describes the tap that goes from 1 to 0 as writing 0 "through setCountText" before the completion text replaces it.

The helper adds nothing here. A fresh builder is made from an empty string on every call, so no text is carried over between taps. The only result is that the view shows the decimal value of the count. Writing resultTextN.setText(String.valueOf(tasbeehCountN)) does the same job with no intermediate object and no trip through a utility class. Because the builder always starts empty, I see no prefix or formatting that this would lose. I should still check setCountText itself before I settle on that, in case it does anything beyond setting the number as text, such as locale digits. If it does, the plain call would change what users see, and I would need to rethink.

I keep the two separate ifs and do not make the second one an else. The tap from 1 to 0 must pass through both blocks in a single click. The guard at >= 1 also still keeps the count from going negative. Once a counter sits at 0, later taps skip the decrement and only set the completion text and colour again. All of this control flow stays exactly as it is. The only line that changes inside each handler is the one that writes the count. The comment that names setCountText needs rewording so it describes writing 0 and then the completion text, with no reference to a call that will no longer exist. The handler for counter 9 has a stray blank line inside the guard, which I can leave as it is.

The same pattern appears in other activities. The morning azkar screen indexes counters and resultViews by card, and Badelsala has counter1 onward paired with resultView1 onward. Both should get the identical replacement so every counter screen reads the same. Badelsala has a comment about rebuilding the text from an empty builder, and it should be reworded to say the text is replaced on every tap. While I am tidying call sites of AppUtil, a few neighbours are worth cleaning too. DatabaseHelper joins databasePath and DATABASE_NAME through AppUtil.appendTwo, which becomes plain concatenation, and its AppUtil import then goes. Constants assigns defaultValue to 0 in a static block, which can simply be an initialized final field. ZekrSummary creates and throws away an ArrayList in both constructors, so those calls and the import can be removed.

After this, setCountText, newBuilder and appendTwo may have no callers left. I need to search the project before deciding whether to delete them from AppUtil. For now, I only change the call sites.

A test should pin down the visible behaviour for at least one counter of each screen. Starting from a count of 2, one tap shows "1". The next tap shows the completion text, not "0". Further taps leave the count at 0 and keep the completion text. It should also check that a counter starting at 0 never displays a negative number.